DeferredEmitter extends an unclear base type `me` and overrides a method `a`. This hides the fact that it is an activity-result launcher. It should plainly extend ActivityResultLauncher and expose the standard `launch` entry point, so callers and readers can see what it forwards to.

Today DeferredEmitter extends `me<Object>` and overrides `a(Object)`. That method reads the `AtomicReference`, casts the stored value to `me`, and calls `a` on it. If nothing is stored yet, it throws IllegalStateException with "Operation cannot be started before fragment is in created state". From the message and the forwarding behaviour this is probably a deferred activity-result launcher, but the names give no sign of it. I want the class to extend androidx.activity.result.ActivityResultLauncher directly. The override becomes `launch`, and the stored value is cast to and called as ActivityResultLauncher.

The forwarding logic stays exactly as it is: a null check, delegate and return, otherwise throw with the same message. The cast has to match whatever other code actually puts into `reference`. That code, and any callers that still call `a` or depend on `me`, still need a look. If ActivityResultLauncher declares further abstract methods beyond `launch`, those need checking too. A test should pin down that `launch` before anything is set throws the same IllegalStateException, and that `launch` after setting a launcher forwards the argument to it.